The view setup code in ChangeInfoActivity and the other activities still casts every findViewById result explicitly. The project's API level makes these casts redundant, and the IDE and lint flag every one. We want the casts gone so initView reads cleanly and the warnings stop.

In ChangeInfoActivity.initView, each field is assigned with a cast, for example (Switch) for sexSwitch and (LinearLayout) for rootLayout. Since API 26, findViewById is generic and returns T extends View. The compiler can infer the type from the field it is assigned to, so the casts do nothing except add noise and warnings. I'm removing the casts and leaving the ids and field assignments alone.

This is probably safe only if the compile SDK is at least 26. That seems likely, given the same cleanup is happening in several other activities, but I'll check the build config. The runtime behaviour doesn't change: a mismatched view type still throws ClassCastException at the assignment. A cast is still required wherever the result isn't assigned to a typed field and a subclass-only method is called on it; a chained call to a View method such as setOnClickListener needs none. No new test is needed. A compile and a quick launch of the screen are enough.